Location-permission checks across the app go through an oddly named helper in the permissions library, `e_2.d` (and `e_2.at(...).o(...).a(...)` for requests). These names are unclear, hard to read and hard to search. The checks should use the library's readable public names everywhere, including the select-city-district screen, with no change in behaviour.

In this activity, both the setup code and `onResume` set `enable` by asking `com.hjq.permissions.e_2.d` whether coarse or fine location is granted. A comment says the first value is recomputed in `onResume`, which also starts the load. The helper name says nothing about what it does, and the other callers use it too. Those include `ZhipinMainListHeaderBase`, `GetGisInfoJsApi`, `SelectAppListActivity`, `SelectCityDistrictHeadView`, `NewSearchActivity`, `ServiceRoadmapActivity` and `LocationDialogYesListener`. So I'm moving every call site to `XXPermissions.isHasPermission` for checks and `XXPermissions.with(...).permission(...).request(...)` for requests. That way the code reads as the library's documented API.

I'm not wrapping this in a local helper. A wrapper would still leave an extra name to learn, and a direct rename is simpler. The boolean logic must stay exactly as it is: an OR of coarse and fine here, and in `GetGisInfoJsApi` an AND of the negated checks gated on targetSdkVersion >= 23. Imports and comments that mention `e_2.d` need updating too. Other files still using `e_2` need a sweep, so the old name probably can't be dropped until that's done. A test should check that `enable` is true when only coarse or only fine permission is granted, and false when neither is granted.